The logging helper's methods (v, d, i, e, each with and without a tag) are declared native and have no Java body. Their behaviour is hidden behind a native binding, so it cannot be read, stepped through or changed. We want plain Java logging that writes only when debug logging is enabled, because the push receivers call it.

Right now every overload in MyLog is a `native` declaration. The static block calls `KDVmp.registerJni` to bind them. Nothing in Java says what tag is used or whether `isDebug` is respected. I'm giving each overload a small body that delegates to the matching `android.util.Log` call. The single-argument forms use the class's `TAG`, and the two-argument forms pass the caller's tag through. Every call is guarded by `isDebug`. Both fields are probably already declared in the class, so I'll confirm that. I'm leaving the static registration block alone, since other parts of the class may still rely on it.

This goes together with converting XPushLogger, HuaWeiReceiver, XiaoMiReceiver and HomeFragment to Java. The receivers now call `MyLog.d(TAG, ...)`, so this logger has to behave predictably for them. A test should check two things. With `isDebug` false, no overload writes anything. With it true, each overload reaches the matching `Log` level with either `TAG` or the supplied tag, and the message is unchanged.